The HTTP helper that posts JSON commands to the server and replays previously failed requests never releases what it opens. The output writer, the response input stream, its reader wrappers and the connection itself stay open whether the call succeeds or throws. Over a long-running session, or while many stored failed requests are resent in a row, this can leak sockets and file descriptors and keep connections around longer than needed. Every request and every retry should clean up after itself on all paths, without changing what callers get back or how errors are logged.

Right now sendRequest and sendFailRequest open a connection, write the body through requestWriter, and hand the connection to getHttpResult or getFailRequestResult. Those two methods read the response through a chain of InputStream, InputStreamReader and BufferedReader declared as plain locals with no initial value. Nothing closes any of them and nothing disconnects the connection. Errors are caught and logged: sendRequest and getHttpResult also record the request in FailedRequestStore. But the normal path and the error path both leave every stream open.

The fix is a finally block on each path. In the two reading methods I initialise the three reader locals to null, so the compiler accepts them in finally even when an exception happens before they are assigned. Then I close them from the outermost wrapper inward, reader, then inputStreamReader, then inputStream, and call connection.disconnect(). Closing the BufferedReader alone would probably close the rest, but the stream may have been opened before the wrappers were built. Closing each one on its own covers a failure at any point, and closing an already-closed stream does no harm. Disconnecting here fits because these methods are the last users of the connection in both request flows.

requestWriter is a field, not a local, so I reset it to null at the start of each send method. A failure before it is assigned then won't make the finally close a stale writer left over from an earlier call. The exact spot where it gets assigned inside the try still needs a look, to confirm it really holds the output writer for the current call. Sharing a field like this is also not safe if two requests run at once on the same instance. I'm not changing that here, but keeping the null reset close to the close limits the damage.

I'm adding one small static closeQuietly helper that takes a Closeable, skips null, and swallows IOException. Without it, every finally block would need several try/catch wrappers. try-with-resources would also work, but then I'd have to rework how each method builds its streams and how the existing catch blocks log and record failures. I'd rather keep the control flow and return values exactly as they are. A failure while closing should never replace the real result or the real exception.

A test should check that after a successful sendRequest, and after one where reading throws, the response stream and writer are closed and disconnect is called exactly once. It should also check that a failure before any stream is opened causes no NullPointerException, that the return values stay the same, and that FailedRequestStore is still called on the error path.